Fill content, like the other shape contents, should be reachable when a container resolves key paths, so that callers can attach value callbacks to a fill's animated properties. Today it is tied to the older element interface. Contents should be resolvable through one shared host type so that key-path lookup and value overrides work uniformly across fills, strokes, ellipses and repeaters.

FillContent declares KeyPathElement alongside DrawingContent and the animation listener. Its draw returns early when hidden. Otherwise it wraps its work in trace sections, sets the paint colour from the colour animation's current keyframe and interpolated progress, and scales opacity by the incoming alpha. It then gathers the path contents through the matrix and draws the path. ContainerLayer is moving to walk its contents by checking for ValueCallbackHost and calling resolveKeyPath. If fills keep only the old interface, they silently drop out of key-path resolution. So I'm switching FillContent to ValueCallbackHost, the way RepeaterContent, EllipseContent and the new stroke base are doing.

The trace calls also move from TraceUtils to TraceHelper with the same empty section name. That probably goes with a rename elsewhere, which I should confirm. I still need to check that FillContent provides a resolveKeyPath that matches the new interface, in place of the old resolveElementKeyPath. A test should resolve a key path through a container that holds a fill and confirm the fill is matched and a value callback can be set on it.